Several calls in MainActivity use short, unclear method names on DrawerLayout, NavigationView, the fragment manager and FragmentTransaction. Examples are A(3), f(), H(3), p().a(), l(...), e(...) and g(). The doc comment on switchFragment also refers to "e". Readers cannot tell what toggleDrawer, switchFragment or the drawer header setup actually do without digging into library internals. These calls should use the ordinary, readable AndroidX API names so the code can be understood and maintained. Drawer toggling, fragment switching, the back-stack naming and the header sizing must behave exactly as they do now.

Today toggleDrawer asks the drawer layout A(3) and then calls either f() or H(3). From the branches, these mean "is the left drawer open", "close drawers" and "open drawer". switchFragment gets a transaction through p().a() and hands it to the block first. It then calls l(R.id.contentFrame, fragment, className), calls e(className) only when replace is true, and finishes with g() and p().c(). The drawer setup takes the header through f(0) on the navigation view. None of this is wrong in behavior. It is just unreadable, and the comment on switchFragment inherits the problem by calling the back-stack argument "e".

I will rename each call to the API it corresponds to. That gives isDrawerOpen, closeDrawers and openDrawer for the drawer. For fragments it gives getSupportFragmentManager().beginTransaction(), replace, addToBackStack, and then commitAllowingStateLoss followed by executePendingTransactions. For the header it gives getHeaderView(0). Wrapping the letters in helper methods would also help, but it only adds another layer. The readable names already exist on the framework types, and the same renaming is going into HistoryActivity, TestIndexFragment and the adapters.

The mapping has to be exact, and the commit step is the risky one. HistoryActivity maps its f() to commit, while here g() becomes commitAllowingStateLoss. I need to confirm these really are different methods, so that the state-loss-tolerant commit and the immediate execution are preserved rather than quietly tightened. I will keep the literal gravity 3 and the in-place layout-param change as they are.

A check should pin down the following:
- the drawer opens when closed and closes when open;
- switchFragment replaces contentFrame under the class-name tag;
- the back-stack entry appears only when replace is true;
- the transaction has executed by the time switchFragment returns;
- the header image still sizes from the header view.